In the fragment that shows another user's profile, the `getUserInfo` call ends in a long trailing comment explaining its `true` argument. This makes the line hard to read and to diff. The explanation should move onto its own line, and the call's behaviour must stay exactly as it is.

In `loadUserInfoData`, `userInforServant.getUserInfo(true, userId, tId, userAuth, page, pageSize, new ResponseListener<UserInfo>() {` ends in a trailing comment saying that `true` means the entity carries this page's user id (for blocking and letters). The comment is the only thing telling a reader what that bare boolean is for, so I want to keep it. Tacked onto a line that already opens an anonymous listener, it runs far past a normal width and is easy to miss.

I am moving the comment, unchanged in wording, onto its own line just above the call. The arguments, the listener and the body of `onReceiveData` stay as they are. Replacing the literal with a named constant or an overload would also document the flag, but that goes beyond this cleanup and touches the servant's API. Since nothing runs differently, no new test is needed. A compile check is enough to confirm the listener still opens at the same place.